The rate dialog code and the composable content classes around it build their click handlers and content lambdas on short, unclear types: an unnamed base class, interfaces with one-letter entry methods, and one-letter null-check helpers. It is hard to tell what any of it means, and the lambdas may not match what the dialog and composition APIs they are passed to expect. I want these handlers written against the standard Kotlin function interfaces, lambda base class and parameter null checks, with the same dialog behaviour and the same null-check messages. That makes the code readable and keeps the types consistent across the files that share them.

Today showRateDialog and showRateDialogInContext check their parameters with ja.i_2.e, passing the parameter name as the message. They also hand a dismiss handler, cast to ia.a_2, to y1.b_2.a together with the dialog content. The helper classes all extend ja.j_2. DismissOnClickLambda and DismissLambda implement ia.a_2 through a method k() that sets openDialog to false. RateContentLambda, RateButtonsLambda and RateDialogLambda implement p_2 through V(Object, Object). The restart lambdas call back into the matching show function with changed | 1, which forces the body to run. What these names mean is unclear. Their shapes, though, are those of no-argument and two-argument function objects, a lambda base class, and a not-null parameter check.

So the plan is to switch to the standard runtime types directly. Function0 replaces ia.a_2 and Function2 replaces p_2. Lambda replaces ja.j_2, and Intrinsics.checkNotNullParameter replaces ja.i_2.e. The entry methods k and V both become invoke. That rename is required, not cosmetic. Function0 and Function2 declare invoke, so a class that still only defines k or V would fail to compile as a concrete implementation. The casts at the two y1.b_2.a call sites change to Function0 as well. I still need to look at y1.b_2.a's parameter type to confirm it accepts Function0. The same goes for j0_2.B, which receives RateButtonsLambda.

I could keep the short names and add a thin adapter between them and the standard interfaces. I'd rather not. It would leave two families of function types in play, and every call site that passes a handler across them would need wrapping or casting. The related files share these types, so converting them together is simpler. Those files are RateDialogContent, the rate and icon button contents built on Function3, GlideImageContent built on Function4, and OpenMarketAction. OpenMarketAction also switches its expression null checks to checkNotNullExpressionValue, keeping the same message strings. Other files that change alongside these still need a check that nothing else references the old entry method names.

There are some edge cases. The Lambda constructor takes an arity, and the constructors are not part of what I'm editing here. I should confirm each super call passes 0 for the dismiss lambdas and 2 for the content lambdas, because a mismatch would only surface through reflection or arity checks. The return value stays y9.k_2.a throughout. I'm leaving it as is, though whether it is the unit value is worth a look.

The null-check message strings "openDialog" and "context" must stay exactly as they are, so any failure reads the same. The bit logic must stay as it is too: the changed | 1 in the restart lambdas and the 384 flag at the dialog calls. The P(false) sequence that closes composer groups must also stay intact, since the group closes mirror the opens.

A test should cover the following. Invoking either dismiss handler through Function0.invoke sets openDialog to false. The restart lambdas, invoked as Function2, call their show function with bit 0 set on changed. Passing null for openDialog or context fails with the parameter name as the message. The dialog still appears when showDialog is true and openDialog holds true, and disappears after a dismiss.